InvoiceCarouselModelBuilder declares its setters against types with unclear names, such as u1_2, o_2.a_2, f0_2.c_2, the w_2 annotation and the d.q0_2 and d.j0_2 annotations. None of these match the Epoxy library or the androidx annotations the project's other model classes use. Callers cannot tell what a listener or callback parameter expects, and the interface does not line up with the generated InvoiceCarouselEpoxyModel it describes. The builder should declare every setter with the real Epoxy listener, holder and callback types and the standard nullability and resource annotations, keeping the same set of setters.

The interface is a chainable builder for InvoiceCarouselEpoxyModel. Each setter returns the builder. It covers the label, a plain View.OnClickListener, visibility, fixed size, the identity setters (setIds, setId, setIdPair, setKey, setKeys, setKeyWithId), span size, layout resource and five model listeners. Every Epoxy type in those signatures uses a short name whose meaning is unclear: u1_2, r1_2, w1_2, x1_2 and y1_2 for the listeners, o_2.a_2 for the holder, f0_2.c_2 for the span callback, and w_2 on the interface itself. The parameter annotations are also unclear, q0_2 on the nullable arguments and j0_2 on the layout resource. InvoiceCarouselEpoxyModel implements GeneratedModel<DataBindingEpoxyModel.DataBindingHolder> and refers to real Epoxy and androidx names, so the builder is out of step with the model it describes.

I can recover the mapping from how these names are used and from the sibling InvoiceCarouselModel, which is being moved to real names at the same time. There, f0_2 becomes EpoxyModel, r1_2 becomes OnModelBoundListener, w1_2 becomes OnModelUnboundListener, y1_2 becomes OnModelVisibilityStateChangedListener, x1_2 becomes OnModelVisibilityChangedListener, q0_2 becomes Nullable and j0_2 becomes LayoutRes. In the builder, u1_2 is the parameter of setOnModelClickListener, so it is OnModelClickListener. o_2.a_2 is the holder type parameter that the generated model binds to, DataBindingEpoxyModel.DataBindingHolder. f0_2.c_2 is a callback nested in EpoxyModel and passed to setSpanSizeCallback, so it is EpoxyModel.SpanSizeOverrideCallback. The w_2 annotation on the builder interface is EpoxyBuildScope. The android.view.View import stays as it is.

One other approach would keep the short names and add matching aliases in the com.airbnb.epoxy and d packages. That would preserve the current text but spread the unclear names further, and it would still leave the builder unlike its siblings. I will write the real types directly in the imports and signatures. The set of setters, their order and their parameter names stay the same. Only the type and annotation names change.

There are a few details to handle. The varargs in setIds and setKeys keep their Nullable annotation on the same parameters. setKeys has it on both the leading key and the vararg rest, and setKeyWithId keeps it on the key only. setLayoutRes keeps the int parameter but takes LayoutRes. The Javadoc above setOnModelClickListener names o_2.a_2 in plain text, so I will rewrite it to say DataBindingEpoxyModel.DataBindingHolder. Otherwise the comment would still mention a type that no longer appears anywhere. The import list must change as a whole, so no short-named import is left behind for an unused type.

This file does not stand alone. InvoiceCarouselModel and CarArtifactHeaderItemModel_ are moving to the real names in the same effort, with bind, unbind, handlePreBind, handlePostBind, onMutation and validateStateHasNotChangedSinceAdded. InvoiceCarouselEpoxyModel is being written against real names from the start. Other generated models and builders in the package probably still use the short names and need the same treatment before anything compiles against the real Epoxy artifact. I still need to check whether InvoiceCarouselEpoxyModel is meant to implement this builder. If it is, its method signatures must match these parameter types exactly.

The first thing to pin down is compilation. The builder must compile against the real Epoxy and androidx annotation artifacts, and any class that implements it must satisfy every method. Beyond that, a small test should chain a handful of setters through the builder, including a click listener typed on InvoiceCarouselEpoxyModel and DataBindingHolder, a span size callback and a null key. It should confirm that each call returns the builder and that the model accepts those values. That would catch a wrong holder type or a listener interface swapped with a neighbour, the mistakes most likely in a rename of this kind.